The particle renderer builds many small Object arrays that nothing ever reads. There are several in the constructor and in buildBatch, and per-particle arrays inside the draw loop that box floats and ints for every particle on every frame. Each upload task and the atlas texture creation build one as well. They look like leftovers from logging that no longer exists. In a hot render path they only add allocation and garbage-collector pressure, and they clutter the code. Please remove this dead work without changing rendering behaviour, texture upload timing, or the texture-ready check.

ParticleRenderer builds a number of Object arrays that nothing reads afterwards. In the constructor these are args holding maxParticles and texArgs holding texSize and maxInt. At the top of buildBatch there are infos and imagenumber. The image-loading branch builds texArgs and args, and the upload Runnable builds params. The per-particle loop builds particle, pSize and bSize. The texture-creation code fills aobj with boxed textures[0], texWidth and texHeight. None of these is passed to a method, stored, or returned. They are probably argument bundles for log calls that were taken out, and the arrays were left behind.

The per-particle ones cost the most. For every live particle up to maxParticles, on every frame, three arrays are allocated, and every float, int and color component goes through autoboxing. That is dozens of short-lived objects per particle, all garbage, in the tightest loop the renderer has. On Android that leads to GC pauses, which show up as dropped frames. The rest are one-off or once per image, so they matter less, but they are just as pointless.

I want to delete them outright rather than keep them behind a debug flag or wrap them in a logging guard. Nothing consumes them, so a guard would only keep dead code alive. If logging is wanted later, it should be added with its own guard and its own arguments. I also need to keep every expression with a side effect. The arrays do contain calls such as bitmap.isRecycled(), liveParticles.size(), fileMap.size() and image.path. All of these are read-only accessors, and the counts are computed again on the lines that follow anyway. The locals imageLeft and imageTop are used by the upload Runnable, so they stay. Only the arrays that capture them go.

One comment in the vertex loop says the log entry above converts the spin to degrees. Once the particle array goes, that comment points at nothing, so I'll cut it down to say only that the corner offsets are rotated by the spin in radians. The other comments, about skipping uploads while textureId is -1 and about setting textureId last after checkGlError, still describe the code correctly. They stay, and the ordering they describe must not move.

Before finishing I'll compile and check that no removed name is referenced anywhere else in the method. In particular, args and texArgs each appear in two different scopes, so I need to confirm that nothing below them uses them. I'll also check that maxInt and the other values that went into the arrays still have real uses. If one turns out to be used only by an array, it may become an unused-variable warning worth a look, but I won't remove it blindly.

Testing should confirm that the visible behaviour is unchanged. buildBatch should produce the same vertex data for a given particle list, including the cap at maxParticles. Images should still move from unloaded to loading and upload into the atlas at their atlasLeft and atlasTop. Uploads should still be skipped while textureId is -1. An allocation check over one buildBatch call, showing no per-particle boxing, would confirm that the point of the cleanup holds.